The ad wrapper class sets every field's starting value twice, once where the field is declared and again in a no-argument constructor. This duplication invites the two copies to drift apart. Each field's starting value should be defined in one place, with the class behaving the same as it does now.

The no-argument constructor of AppLovinAds assigns every field a starting value. The ad handles (interstitialAd, rewardedAd, bannerView, appOpenAd) get null. The ready flags and rewardGranted get false, the retry counters get 0, and sdkState and rewardState get -1. At least interstitialRetries and rewardRetries are already initialized to 0 at their declarations, so the constructor repeats that work. If someone later changes a declaration's initializer, the constructor would quietly override it. I want to delete the constructor entirely rather than trim it. Java's implicit default constructor keeps new AppLovinAds() compiling for any existing callers.

The risk is any field whose declaration does not carry the same value the constructor gave it. Null, false and 0 are Java's defaults anyway, so those are fine. sdkState and rewardState are different, because they are -1 in the constructor. I still need to confirm that their declarations initialize them to -1. If they do not, I must add those initializers, or the class starts in state 0. A test should construct the class and check that both states begin at -1 and all ready flags are false.